The third step of the account-cancellation screen fails badly when requests go wrong. If the captcha call fails, the loading dialog stays up and the user gets no message. Network errors whose exception has no message crash the screen instead of showing a toast. If sending the SMS code fails, the resend countdown keeps running and the user cannot retry. After a successful cancellation the Authorization header is not actually cleared for later requests. The countdown also keeps ticking after the screen is destroyed. All of these failures should recover cleanly, show a readable message, and leave the app in a consistent state.

Today the error lambda of the captcha flow simply returns null. The loading dialog shown earlier stays on screen and nothing tells the user what went wrong. I want it to dismiss the dialog, guarded by isDestroyed() and a showing check the same way the other error paths do, and then toast errorMsg. In several onError callbacks the message goes through Objects.requireNonNull(response.getException().getMessage()), and many exceptions have a null message, so an ordinary network failure becomes a crash. I use Objects.toString with the exception's own toString() as the fallback, so there is always something readable. In the check path the screen already has a string resource, R.string.check_failed, so I fall back to that there.

The logout cleanup calls new HttpHeaders().remove("Authorization"). That removes the header from a throwaway object and has no effect. The header that matters probably lives in OkGo's common headers, so I take OkGo.getInstance().getCommonHeaders() and remove the header from it after a null check. I still need to confirm that the token is set there at login and not per request.

For the SMS send, when postRequest fails, countDownTimer keeps counting even though no code was sent. Calling cancel() and then onFinish() by hand resets the button to its resend state through the code that already exists. I don't duplicate that UI reset. In onDestroy I cancel the timer so its ticks stop touching dead views. I should check that countDownTimer is always set before onDestroy can run, because otherwise the cancel call needs a null guard.

Tests should cover these cases: a failing captcha request dismisses the dialog and shows a toast; an exception with a null message shows a toast and does not crash; a failed SMS send leaves the resend button usable; the common headers lack Authorization after cancellation; destroying the activity mid-countdown causes no callbacks.